The Bluetooth debugging screens, such as the tools entry screen, scanning, the device list, the repair password screen and the settings screens, all run on a generic, unclearly named shared controller. They should share one view model of their own. That keeps the debugging logic together and makes it clear which calls these screens actually rely on.

Right now BlueToothToolsMainActivity extends BaseActivity typed on ActivityController. So do the scan, list, menu, record and settings activities, and EventRecordActivity's fragments. Through that controller the screens reach calls like putValue and logOperation for logging debug operations, and getDebugPermissions for the permission check result. Those are three different names, and they look like they do overlapping jobs. I'll point every debugging activity at a single BluetoothToolsViewModel in the debugging viewmodel package, and give it consistent names: saveDebuggingRecord for the logged clicks and getCheckResult for the permission LiveData.

For the entry activity it is only the import and the type parameter that change. I should check that it calls nothing on getViewModel() that the new class lacks. EventRecordActivity's fragments must switch their type too, because of the BaseFragment<...> variable there. Each debug screen needs a test: logging a send or base click still records the key with the pile code, and the repair flow still gets the permission result.